The image view used across list holders exposes its loading methods under single-letter names such as a, b, c, d. Call sites like GroupViewHolder's icon binding can't be read without opening the view class. Give those methods descriptive names so the intent is obvious at every call site.

In GroupViewHolder the icon is filled by calling icon.c(item.pkgName) or icon.b(item.filePath). In RecyclingImageView, c builds a "pkg://" URL and b builds an "apk_file://" URL, and both hand it to a. Nothing in these names says that one loads an installed package's icon and the other reads an icon out of an APK file. So I'm renaming the methods in RecyclingImageView after what they do. b(String) becomes setApkIcon, c(String) and the two-argument b become setPackageIcon, a(String) becomes setImageUrl, and the private and protected helpers get names too.

This is a pure rename. Every branch in GroupViewHolder keeps its conditions, the branches that fall back to space_clean_unknow still do, and only the method names change. I could keep the old names as aliases, because overloading would not clash once b(String, DisplayOptions) becomes setPackageIcon. Still, every caller moves: ItemViewHolder, AppItemViewHolder, MoveAppAdapter, the update holders, OfflineTrafficAdapter, UpdateRemindController, and AppViewHolder. Any subclass that overrides a(Canvas, boolean) also needs a look. There is no behaviour to pin down, so the check is that the project compiles and the icons still load.